When a contact changes their status message, nothing appears on screen. A low-priority notice is built for it but never shown. Its text also names the contact by nickname, while the buddy list and chat screens use the display name. Contact status updates should produce a visible notice, under the same conditions as before, naming the contact by display name. The contact-update batching also needs to work with the message-handling and timer conventions the other protocol handlers now follow. Otherwise it falls out of step with them and updates stop being routed and flushed.

Today ContactUpdateBatcher handles contact online updates in handleMessage. It reads the email from child 77 and looks the buddy up with Notifier.getBuddy. It takes the display name from 84 and the status message from 83, and it applies the state from 85 with getNumber. When the timestamped status update is accepted and the other checks pass, it builds a Notice of type 111 with priority 1. After that the Notice is simply abandoned: nothing passes it to ScreenManager, so the user never sees a status change. The text also uses buddy.nickname, which matches nothing the other screens display.

The fix for the visible bug is small. I build the text from buddy.displayName and call ScreenManager.getInstance().showNotice(notice) right after setting the priority. That keeps the existing guards, including the comment about never flashing an empty notice and the ordering note that the state from 85 is applied only after the notice check. I considered showing the notice outside the inner condition, but that would flash notices for stale or empty updates, which the existing checks exist to prevent.

The rest is bringing the class onto the conventions the other handlers use. ContactListLoader, NudgeHandler and PresenceHandler all implement dispatch(MsnService, Element) and read children with getString, and ContactListLoader and PresenceHandler also with getInt. They look buddies up with Notifier.findBuddy. So handleMessage becomes dispatch, getText becomes getString, getNumber becomes getInt, and getBuddy becomes findBuddy. The timer callback moves from onTimer to execute(DelayedTaskRunner), and the class implements Task instead of BlogLoadListener. The flush logic stays the same: it sets flushed first, saves the batch, then clears the queue. The loading-contacts screen is now shown through showNotice with the same string and the same 20000 duration, replacing showTimed. I still need to confirm that the scheduler and the handler registry call these new names.

One edge case: displayName is set only if child 84 was present at some point. Other screens fall back to the email when it is null. I should check whether a buddy can reach this notice with no display name and, if so, use the same fallback. Otherwise the notice text would read "null". A new buddy created here, of type 34 in state 39, is probably the likeliest case.

Tests should cover a few cases. An update carrying a newer status message should cause exactly one showNotice call, and its text should contain the display name and the message. A stale or unchanged status should show nothing. State from 85 should still be applied after the notice decision. The loading notice should be shown only when the current screen isn't already showing it. execute should set flushed and leave the queue empty after saving.